The composable functions here, and in several sibling dialog and screen files, copy their Composer parameter into a local alias as the first step. In this file it is called `c`, and elsewhere `composerImpl`. Every later call then goes through that alias. The alias adds nothing and hides that these are plain calls on the parameter, and the naming differs from file to file. I want these functions to use the Composer parameter directly, with no change at all to behaviour, group keys, remembered values or the flags passed on to callees.

In this file, `NeedInternetPermissionDialog$lambda$4` and `NeedInternetPermissionDialog` both start with `Composer c = composer;`. After that, every `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `endReplaceableGroup`, `skipToGroupEnd`, `startRestartGroup` and `endRestartGroup` call goes through `c`. So do the composer arguments passed to `MaterialKit.dismissDialog`, `MaterialKit.alertDialog` and `ComposableLambdas.rememberComposableLambda`. `c` is never reassigned, so it is just a second name for the parameter.

I could rename `c` to something clearer in each file, or settle on one alias name for all of them. Either choice keeps a pointless line in every composable, and readers still have to check that the alias is never rebound. Dropping the alias and using `composer` directly is the smallest edit that gives the same result. The parameter is already named `composer` in every signature I'm touching: here, in `PairingRequestDialog`, `NotSupportedScreen` and `TransportRequiresNfcDialog`. So one rule applies everywhere. Other files in the same sweep probably follow the same pattern, and each one needs checking for a reassigned alias before I make the swap.

This has to be a pure substitution. The group keys 1454274182, 947159911 and 947733628 stay as they are. So do the `rememberComposableLambda` key -1708341293 and the flag arguments 805306374, 1769526 and 16284. The `shouldExecute` conditions stay exactly as written: `(changed & 0b11) != 0b10` in the lambda and `changed != 0` in the main function, each with `'\u0001' & changed`. The remembered `DismissLambda`, `NoOpLambda` and the `mutableStateOf(Boolean.TRUE)` state keep the same order of `rememberedValue` and `updateRememberedValue` calls. The slot table depends on that order, so I must not reorder anything while editing. The `RecomposeLambda` passed to `updateScope` still receives the original `changed`.

The one thing to watch is whether any function ever assigns to the alias, or has another local that shadows `composer`. In those cases a blind replace would change meaning. Nothing in this file does either. The other composables I'm editing also only read their alias. In `PairingRequestDialog`, `bl` is reassigned, but that is a different variable and has nothing to do with the alias.

No new behaviour comes in, so tests only need to confirm that nothing moved. Composing `NeedInternetPermissionDialog` should still show the alert while the visible state is true. A dismiss from the buttons lambda should flip the state and hide the dialog. Recomposing with skippable flags should still take the `skipToGroupEnd` path. A build and the existing UI tests for these dialogs should be enough to catch a missed occurrence of `c` or `composerImpl`, which would fail to compile anyway.